The notification channel factory methods in NotificationChannels pass bare integers (4, 3, 2) as the importance level. A reader can't tell whether a channel is meant to be high, default or low priority without looking up Android's importance scale. Replacing these magic numbers with the framework's named importance values would make each channel's intent clear at a glance. It would also stop future edits from picking a wrong number by accident. Runtime behaviour should stay exactly the same.

Each create*Channel factory in NotificationChannels builds a NotificationChannel with a hard-coded integer importance. The wallet, withdrawals and results channels use 4. Notices uses 3, and general uses 2. On Android those integers map to NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Swapping each literal for the matching constant changes nothing at runtime, because the constants are compile-time ints with those same values. What it gains is readability: it makes plain that three channels are heads-up-level, notices are ordinary, and general is quiet. I'm not changing any levels. Existing channels keep their stored settings on device anyway, so altering importance here would have little effect without new channel IDs.

I will use the framework constants rather than local static finals in this class. That way there is one authoritative source, and lint can recognise them as importance values. NotificationManager has to be imported if it isn't already. Other files that build channels with raw numbers probably deserve the same treatment and should be checked. A test can create each channel and assert that getImportance() equals the expected constant. That test pins down that wallet, withdrawals and results stay high, notices stays default, and general stays low.